The "my" tab fragment and its sibling fragments call into application-level classes whose names say nothing: the application class, its preferences accessor, the eye-shield field, the feedback screen, the favourites/topic screen and the search listener. That makes the settings toggles and navigation hard to read and to test. The application class and the related activities and listener are being given readable names across the project. This fragment must follow so it still compiles. Its behaviour must stay exactly the same: the same preference keys, the same toggle logic, and the same screens opened.

This fragment wires up the "我的" tab. In its view setup it builds a search listener around the search bar, edit box and title, registers the click handlers, and seeds the no-WiFi-play and eye-shield switches from shared preferences under "sp_key_no_wifi_play_video_switch" and "sp_key_eye_shield_switch". Both default to false. Its onClick toggles those switches and writes the new value back with commit(). The eye-shield branch also sets a runtime flag on the application instance. Other branches start the feedback screen and the favourites screen. onStart asks the search listener to hide its edit field.

Every one of those collaborators currently has an unreadable name: dfghdhndfcationCosdfs with geeetPreferences() and SisOppEenEyeShield, dfghhjnedBsdfg, ghmnhundStocfghd, and sdfearsdfner with hideeditseearch(). The application class and these collaborators are being renamed project-wide. They become TingShuApplication with getPreferences(), getInstance() and isEyeShieldOpen, plus FeedbackActivity, TopicTabsActivity, and SearchListener with hideSearch(). The old names will no longer exist, so this file has to move to the new ones or the build breaks.

I keep this a pure rename at every call site. I considered changing more while I'm here, for example apply() instead of commit(), pulling the key strings into constants, or one helper for the duplicated toggle branches. I'm not doing any of that. SLMyTabFragment gets the same mechanical treatment, and it's better if the two stay parallel. A rename that also changes persistence behaviour is harder to review. The preference keys must stay byte-for-byte identical. If they change, users lose their stored switch states.

The remaining obscure imports in this file are SFirssdfshensdfgsd, gdfghdfacfsdfgsd, ghfgdsshiAsdfghd and jhmghyiAfgjhgj. They are not part of this rename and stay as they are. The Sreadjson utility also stays. The SearchListener constructor has to keep the same argument order (activity, search image, edit text, title view, label), because this fragment passes "我的" and SQimengTabFragment passes "话题". I still need to confirm that the renamed class kept that signature and that it still implements both the click and editor-action listener interfaces used here. The manifest has to name the renamed application class and activities, or launching the feedback or topic screen will fail at runtime even though the code compiles. That needs a look along with the layout files and any other references.

Other places that need the same update include SLMyTabFragment, which also uses isContentOpen in place of SisOOpenneeirong, and SQimengTabFragment, which also uses CategoryGridActivity. Any remaining users of the old names need a project-wide search.

A test should confirm several things after the rename. Robolectric's application is a TingShuApplication and is the same object getInstance() returns. isEyeShieldOpen starts false. Storing true under "sp_key_eye_shield_switch" and running onCreate restores the flag to true. The installed default uncaught-exception handler is a dfhgnExcesdfsd that forwards to the handler it replaced. Creating a FeedbackActivity makes it the application's current activity. That covers the manifest wiring and the eye-shield state this fragment depends on, without needing to inflate the fragment itself.